In the line chart drawable, the horizontal grid lines are placed using the wrong axis's label spacing, so their vertical offset is off whenever the two axes have different text sizes. The background bitmap is also read across threads without a guaranteed view of updates. Both should be fixed so the chart draws reliably.

In the routine that lays out the horizontal lines, `textHeight` comes from `mHorAxis.getTextAnchorSpace()`. The comment there says the lines start just above the label band and step upward, so the offset should match that band. I'm taking it from `mVerAxis.getTextAnchorSpace()` instead. This looks like an axis mix-up, and it only shows when the two axes report different anchor spaces, which is probably why it went unnoticed. I'm keeping the existing start-and-step logic and changing only where the offset comes from.

The class implements `Runnable` and has a `ReDrawCallback`. That suggests `mBackgroundBitmap` is built on a worker thread and read from `draw`. I'm marking it `volatile` so the drawing thread sees the newly assigned reference. That covers publishing the reference only, not compound updates. I still need to check that the bitmap is fully drawn before it is assigned. A test should pin the first horizontal line's Y position using axes with different anchor spaces.